The fan group rank lists (user task rank, fan rank and anchor rank) still open the user card through the old living-room copy of the user card dialog. The card now lives in its own usercard package. These lists need to use it, and open it the same way the rest of the app does for anchor-related entry points, so the fan rank screens stay consistent.

Today FanGroupTaskUserRankAdapter imports UserCardDialog from com.dallevex.nimo.living_room.ui.widget.usercard.ui. On an item click it builds the dialog with newInstance(rankBean.udbUserId, -1L, false, "from_fan_rank"). It shows the dialog only when context is a FragmentActivity, under the tag "LivingAnchorInfoDetailDialogFragment". The dialog now belongs to com.dallevex.nimo.usercard.ui, so I point the import there. I keep the arguments the same but build the dialog through newInstanceWithAnchor, which the relocated class exposes, presumably for cards opened with anchor context. Keeping the old newInstance call would probably lose that context, or may not compile against the new class at all. I still need to check that signature.

FanGroupRankAdapter and FanGroupAnchorRankAdapter use the same call, the latter passing anchor.udbUserId, so they get the same import and factory switch. The FragmentActivity guard, the fragment tag and the "from_fan_rank" source stay as they are. A non-activity context still does nothing on click. A test should confirm that a click with a FragmentActivity context shows the relocated dialog with the user's udbUserId and "from_fan_rank".